When switching the map to a type whose map config is missing or has no zoom levels, the app shows a "No valid map config!" warning but still goes ahead with the switch. That leaves the map broken. The switch should be refused, and the current map type should stay active.

In the background task in MapFragment's doInBackground, I check whether mapType.getMapConfig() is null or has an empty getZoomlevels() list. If so, I post a Toast to the mapView. Then I fall through into the rest of the switch, starting with the tileLayer handling, as if nothing were wrong. The comment even says the switch still goes ahead. With a null config, the later steps probably fail outright. With an empty zoom level list, they probably build a map that cannot render. The simplest fix is to return null right after posting the warning, so the switch is abandoned before tileLayer is touched.

I prefer that early return over wrapping the rest of the method in an else block, because it keeps the nesting flat. I also need to update the comment to say that the current map type stays.

I still need to check whether onPostExecute, or any caller, assumes the switch happened. For example, it might store mapType as the current type or refresh overlays. If it does, the aborted path would leave that state out of step with what is on screen.

A test should pass a null config and then an empty zoom level list. It should assert that the warning appears and that the previous tile layer and map type are left unchanged.